The file-sending method in ShMessengerClient documents and names its return value as an error message, but what it actually returns is the URL the server sends back for the stored file. Callers and maintainers are misled. The docs and naming should say it returns the stored file's URL.

sendFile writes the file name and contents to the server and then reads packets. When a packet's first byte is CMD_FILE_URL, it takes the string after the first two bytes and returns it. That string goes into a local called errMsg, and the Javadoc says "@return error message". The payload comes from a command named for a file URL, so the value is the location of the uploaded file, not an error. The names are simply wrong. Anyone reading or calling the method could treat a non-null result as a failure.

The fix is documentation and naming only. I rename the local to url and change the @return text to the stored file's URL. Control flow, the null default when no URL packet arrives, and the cleanup that removes pBar from fileTransfers all stay the same. Because behavior is unchanged, there is no new test to write. Still, the callers of sendFile probably need a look, in case any of them treat the result as an error string.